Themed buttons should be drawn in their theme's colour, PRIMARY or SECONDARY. Today the button the screen builds does not reliably show that colour, so both themes can look the same. The theme choice needs to be visible on screen.

ThemedButtonScreen currently builds its button with accountStore.createWishlistView and sets its colour from the router store's primaryColor and secondaryColor. The colour never reaches the rendered button. The WishlistView contract has no colour of its own, and nothing in the button's view tints the binding. The router store is also an odd place to read theme colours from. I plan to give WishlistView a nullable colour. ButtonColorScreen will hold it in a live value, and ButtonStyleView will observe that value and set the button's backgroundTintList. The screen will then create the button through a colour-aware factory, colorButton, and read both colours from ServiceLocator.colors. That provider needs a secondaryColor getter next to primaryColor. I will keep the exhaustive when over ButtonTheme, so that adding a theme forces someone to choose its colour.

There are two edge cases. The colour can be set before the view binds, and the live value probably carries it across until the view applies it. A null colour should leave the layout's own tint in place. A test should check that PRIMARY and SECONDARY each produce their matching tint, and that null changes nothing.